The block list adapter no longer lines up with the shared adapter base. That base now lives in one package and uses one consistent set of names for its data list and avatar-loading helpers. This adapter should compile against it again and keep showing avatars and names exactly as before.

Right now BlockListAdapter imports AdapterHelper and BaseRecyclerAdapter from app.base. It reads rows from `data` and builds each avatar request with formatLabel and requestOptions. Other adapters are being moved to the shared app.base.adapter package. The list adapters among them read from `items`, and all are to load avatars through formatTextLimit and getRequestOptions. They used differing helper names before, such as getAvatarUrl, buildAvatarUrl or resolveAvatar. This adapter should follow the same convention rather than keep local aliases, which would bring back the scattering.

The change here is small. I repoint the two imports, read blockModel from `items`, and call formatTextLimit(blockModel.avatar, 44, context) with getRequestOptions(). The size of 44 and the `holder is BlockViewHolder` guard stay the same. onBindViewHolder already has the standard name, but the other overrides in this class probably need a check against the base class's method names. I should also check that `items` has the same contents and order that `data` had. A build plus a quick look at the block list would confirm avatars and names still render.